The login-member OTP dialog and its helper classes do not agree with each other. The Kotlin click listener and the Java observer reach into the dialog's binding, view model, timer and timer-layout helper in ways the dialog does not allow, because members are private or accessed in a mismatched form. Navigation uses a controller type that does not fit, and OTP verification is not started in a way that fits the view model's call. The dialog, its click listener and its observer should build and work together again. Verifying an OTP must not block the UI thread.

Today the dialog keeps `showTimerLayout`, `initCountDownTimer` and `smsRequestCode` private. But the click listener calls `dialog.showTimerLayout()` when action 2 stops the countdown and returns to the timer layout. The Java observer reads `loginMemberDialog.binding` as a plain field and sets the timeout on the view model. The Kotlin listener asks for `getViewModel()` and `getCountDownTimer()` as if they were Java methods. The observer writes a `timeoutMillis` field, but the view model property is `otpTimeoutMillis`. So the three pieces disagree about how the dialog's state is reached. The fix is to make each side use the natural form for its own language.

On the dialog side, I drop `private` from the helpers that collaborators call. I mark `binding` with `@JvmField` so Java can keep reading it as a field. The Kotlin listener switches to property syntax (`dialog.viewModel`, `dialog.countDownTimer`). The Java observer calls `setOtpTimeoutMillis(120000L)`. In the timer's `onFinish`, `LoginMemberClickListener2` is referenced through `INSTANCE`, probably because it is a singleton that is not a Kotlin `object`. The back-press callback reads `onBackPressedDispatcher` as a property. The observer's navigation type becomes `NavController`, which is what `NavHostFragment.findNavController` returns. The dialog's base class becomes `Hilt_LoginMemberDialog`, keeping `@AndroidEntryPoint`, so injection and `by viewModels()` stay wired.

For OTP verification, `loginMemberVerifyOtp` comes from `app.viewmodel.coroutines` and is probably a suspend extension on the view model. I can't call it straight from `verifyOtp`. I could make `verifyOtp` suspend as well, but then `onActivityResult` and the other callers would need a scope. Instead I launch it in the view model's `viewModelScope` on `Dispatchers.IO`. That keeps the network work off the main thread and ties it to the view model's lifetime, so it is not cancelled on dialog recreation. Results still come back through the existing LiveData observers. I should check that those observers do not expect a main-thread `setValue` from that path.

I tighten `createOtpVerificationBody` to take a non-null `otp`, so callers must pass a real string. Where the OTP comes from the SMS intent, that may mean a null check at the call site. The phone value can still be null and turn into the text "null", as the existing comment says, and that stays as it is. I also take `setupViews()` out of `onViewCreated`. Before relying on that, I must confirm the views are still set up on another path, probably `onCreateView`. Otherwise listeners and the timer typeface would never be set.

A test should check a few things. A recreated dialog resumes the countdown from `otpTimeoutMillis` and does not restart it. The resend path and a successful result both reset the timeout to 120000. Action 2 cancels the timer and shows `loginMemberLayout`. Verification runs off the main thread and still updates the observed state. When `redirectToRegisterPage` is false, navigation passes "member" under "HISTORY_ITEM".